The stored preference that remembers whether video subtitles are shown is read and written through accessors named as if they toggled video itself. That misleads anyone working on the player screens. The accessor names should say what they actually control, subtitles, with no change in behaviour.

In this fragment, subtitleShown starts from AppMode.isVideoEnabled(). The subtitle button's click handler flips subtitleShown, writes it back with AppMode.setVideoEnabled, and refreshes the subtitle view. Those AppMode accessors read and write KEY_VIDEO_SUBTITLE, which defaults to true. So the data is right, but the name says "video". A reader could easily think it enables playback. That confusion matters most in PDFVideoActivity, where the field holding the value is itself called videoEnabled.

I'll rename the pair to isSubtitleEnabled and setSubtitleEnabled in AppMode. The key and the default stay the same, so saved user preferences carry over. Every caller has to move with the rename: this fragment, PDFVideoActivity, ContentVideoActivity, and ControllerFragment's button label. Renaming the local videoEnabled field in PDFVideoActivity could be a follow-up. A test should check that toggling the subtitle button persists the value and that a fresh fragment still defaults to showing subtitles.